The face-change edit screen works, but its code is hard to read. Several variables have one-letter or misleading names: observers are called `c`, the face template parameter is called `tag`, and the DCIM camera folder is `main_file`. A few view lookups carry casts that are no longer needed. The VIP info callbacks use a raw generic type, which produces compiler warnings. I want this cleaned up so the intent is clear from the names and the warnings go away. The behaviour of the screen must stay exactly the same.

This activity subscribes to several network calls and keeps each subscriber in a local named `c`. That happens in `getOssToken`, `startFaceChangeTask` and the two VIP checks. `selectFace` and `startFaceChangeTask` also take their `ResponseChangeFace` as `tag`, which reads like a view tag rather than a face template. In `saveImagesToGallery`, `main_file` is in fact the DCIM "Camera" directory. None of this is wrong at runtime, but every reader has to work out the meaning from context. This is a readability pass and nothing more.

My plan is to name each thing after its role. Observers of plain results become `observer`. The two `NetCallback` instances that fetch `UservipInfo` become `vipCallback`. The template parameter becomes `face`, and the camera folder becomes `cameraDir`. I thought about more specific names such as `ossObserver` and `submitObserver`. Each is a single local in a short method, though, so the shorter role names are clear enough and keep the methods consistent with each other.

Both VIP callbacks are declared with the raw type `NetCallback` and then given an anonymous `NetCallback<UservipInfo>`. I'll declare them as `NetCallback<UservipInfo>` so the raw-type and unchecked warnings go away, and so `subscribe` is checked against the observable's element type. The casts on `findViewById` for the back icon, text views, recycler views and layout are redundant when the project compiles against an SDK whose `findViewById` is generic. `rl_title_bar` already uses an uncast lookup, so the same should work for the others, and the compiler will confirm it. Each field's declared type then drives the inference. If a field were declared with a type that doesn't match its layout view, the failure would still surface at runtime, just as it does with the cast.

Renaming needs care. In `selectFace` the parameter is captured inside the anonymous callback, for the `getPreImg()` call. After the rename it must still be effectively final and must not shadow anything. I'll check that there is no field named `face` or `observer`, and no variable that one of the anonymous classes could capture by mistake. In `startFaceChangeTask`, the `onNext` body caches the result under the template, and probably reads the parameter there too. Every reference inside these anonymous classes has to move to `face`, not only the ones in the method's top lines, or the code won't compile. The same applies to any later use of `main_file` in `saveImagesToGallery` beyond the lines I'm editing. The pieces that must stay untouched are the task URL prefix, the 16-character UUID task id, the `IMG_` timestamp file name, and the `addDisposable` then `subscribe` order.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters, and method signatures keep the same types. Callers of `selectFace` and `startFaceChangeTask` pass arguments by position, so they are unaffected.

For verification, a clean compile with no new warnings is the main check, along with the raw-type warnings disappearing. A behavioural test would still be useful. It should pin down that `saveImagesToGallery` writes an `IMG_<yyyyMMdd_HHmmss>.png` file under DCIM/Camera. It should check that choosing a cached template reuses the result without a request. It should also check that a VIP template for a non-level-1 user shows the preview image and disables Apply. These behaviours should be the same before and after.